The config-mine fragment's keyboard grid calls `mRecyclerView.a(...)` to attach its spacing decoration. That method does not exist on `RecyclerView`, so the fragment does not compile. Each grid item should get the intended `px5` spacing and the code should build again.

In `initRecyclerAndAdapter`, the fragment finds the `RecyclerView` and gives it a two-column `GridLayoutManager`. It then passes a `SpaceItemDecoration` built from `R.dimen.px5` to a method called `a`. What `a` was meant to be is unclear. It is not part of the public `RecyclerView` API, so the call fails to compile. The intent is clearly to add an item decoration, and the public method for that is `addItemDecoration`.

The fix is to call `addItemDecoration` with the same decoration instance and the same dimension, and leave the rest of the setup alone. `ConfigListFragment` has the identical broken call in its own `initRecyclerAndAdapter`, so it needs the same change. Other files that use `.a(` on a `RecyclerView` probably need a look too. A useful check is that the fragment builds and that, after setup, the recycler's `getItemDecorationCount()` reports exactly one decoration, so the spacing is applied only once.